The billing class that handles the Google Play purchase and subscription flow refers to the billing library through short, unclear names such as c_2, g_2, k_2 and e_2, and calls methods like b(), d() or h(). These do not match the library's public API, so the class is hard to read and probably no longer fits the library the project builds against. Rewrite it against the library's documented types and methods, keeping today's behaviour, response codes and log text. It should also use the current MainActivity refresh flag and the current preference-reading call.

Right now the class builds its client with `c_2.e(activity)`, then `.c(listener).b().a()`. It reads response codes with `g_2.b()` and debug text with `g_2.a()`. It starts connections with `h(...)` and closes them with `b()`. Its state listener overrides methods named `a` and `b`, and it builds query parameters through chains on `l_2`, `m` and `a_2`. Nothing in these names says what they do. The comments have to carry all the meaning: one notes that response code 0 means OK, another that -1 means the service disconnected. A reader cannot tell whether `billingClient.b()` closes the connection or does something else without tracing it. The sibling controller already uses `BillingClient.BillingResponseCode.OK`, `Purchase.PurchaseState` and `responseCode`, so this class is the odd one out.

The fix is a direct mapping onto the library's public surface, with no change to control flow. `c_2` becomes `BillingClient`, built with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. `g_2` becomes `BillingResult`, read through `responseCode` and `debugMessage`. `e_2` becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `k_2` becomes `PurchasesUpdatedListener`, `i_2` becomes `ProductDetailsResponseListener`, and `f` becomes `BillingFlowParams`. The parameter builders become `QueryProductDetailsParams`, its `Product` builder, `QueryPurchasesParams` and `ConsumeParams`. On the client, `d` becomes `launchBillingFlow`, `f` becomes `queryProductDetailsAsync`, `g` becomes `queryPurchasesAsync` and `a` becomes `consumeAsync`. `h`, `b` and `c` become `startConnection`, `endConnection` and `isReady`.

I considered a deeper cleanup while I'm in here. That would mean swapping the literal 0 and -1 for `BillingResponseCode` constants, and renaming `purchaseHistoryListener`, which is really a product-details listener. I'm leaving both alone. The literals already carry comments, so they are clear enough. Renaming the constructor parameter would touch every caller that passes it by name, and that belongs in its own change. Keeping the mapping one-to-one also makes it easy to check that behaviour stays the same.

One signature detail matters. The library's consume listener receives two arguments, the result and the purchase token, where the current lambda takes only one. The lambda therefore has to take `billingResult, _` and ignore the token, since the stored token already comes from `purchase.purchaseToken`. The synthetic disconnect result should be built with `BillingResult.newBuilder().setResponseCode(-1).build()`, so listeners still see -1 and a null or empty list exactly as before.

Two calls outside the billing library also need to line up with the rest of the project. When the subscription is found to be gone, the class currently calls `MainActivity.setSubscriptionExpired(true)`. The billing controller now sets `MainActivity.shouldRefresh = true` after a purchase, so I'll use the same flag here. I still need to confirm that MainActivity exposes it and that nothing else relied on the old setter. The refresh-time lookup calls `AppPreferences.getDateTimeOrNull`. I'm switching it to `AppPreferences.getDateTime`, and I should check whether that returns null or throws on a missing key. The surrounding code already catches exceptions and removes the stored value, so either way it stays handled. The controller also calls `acknowledgePurchase` and `queryUnacknowledgedPurchases` on this class, so those public names need checking too.

The first test is a build against the real billing library. Beyond that, a unit test should confirm that `describeBillingResult` still produces the same "BillingResult: {responseCode: …, debugMessage: '…'}" text. It should also check that `isResultOk` is true only for code 0. A fake client should confirm that a failed `launchBillingFlow` forwards the result to the purchases listener with null purchases, and that a disconnect during setup reports code -1 with an empty product list.